The field names in the recalculation evaluator are misleading. The queue of hourly outcomes, one entry per hour with 1 for a miss, is called a "ratio". The stored threshold is called a "percentage" although it holds a fraction. The checks end up reading as "ratio compared against percentage", which makes the sliding-window logic hard to follow and easy to get wrong. Rename these fields so each name says what it holds. Behaviour should not change.

The evaluator keeps a LinkedList of 0/1 outcomes, one per hour, named missedRatio. It trims that list to countHours entries. It makes no decision until the size exceeds countHours times the threshold. It then returns true, and clears the list, when getMissedRatio() is strictly greater than the threshold. The threshold field is named missedPercentage, but the constructor divides by 100.0, so it really holds a fraction such as 0.6. The names cause two problems. The queue shares its name with the getMissedRatio() method, which computes the actual ratio. And the comparison getMissedRatio() > missedPercentage reads as if it mixed units. I am renaming the queue to misses, because it holds individual misses, and the threshold field to maxMissedRatio, because it is the upper bound on the ratio.

I am keeping the constructor parameter as missedPercentage, since callers really do pass a percentage, as MISSED_PERCENTAGE_DEFAULT = 60 shows. I am also keeping getMissedRatio's name, since it is accurate and probably called elsewhere. Every other part stays exactly as it is. The comparisons remain strict, getMissedRatio still divides by countHours rather than by the current size, and the window is still cleared after a positive decision. The related renames in other classes are the same kind of cleanup and change nothing either. The existing tests should pass unchanged. A test worth having pins that an evaluator built with 48 hours and 60 percent returns false until the window holds more than 28.8 entries, and that it starts over after a recalculation.